The WeChat login and share results are broadcast under an action name typed as a raw string in the WeChat entry activity. The receivers probably repeat the same string. A typo on either side would make results silently go missing. The action name should be defined once and shared by sender and receivers.

In onResp, both branches build an Intent with the literal "action_wx_share_response". The login branch (sendType 1) also sets the package. The share branch (sendType 0) does not, and it calls sendBroadcast directly. Both attach a ShareUtil.Response as "result". Whatever registers for this action probably spells the same string on its own, so the two sides only agree by coincidence. ShareUtil already owns the Response type that travels in this broadcast, so it is the natural home for a public static action constant. I'd rather put it there than on WXEntryActivity, because receivers should not have to depend on the activity.

Both branches here should use the constant. I will also look for other places that build an IntentFilter or compare against that action string and switch them over too, otherwise nothing is gained. The string value stays identical, so current behaviour and any external listeners are unaffected. A test should check that the action the activity sends equals the one the receivers register for.